The settings screen, like other activities in the app, casts every findViewById result explicitly, for example (RadioButton) or (LinearLayout). Since the generic findViewById became available, these casts are redundant. They clutter the view-binding code and draw lint warnings. We want the explicit casts gone from the settings screen's view lookups (privacy, date-format and share layouts, the radio group and the nine date-format radio buttons), matching the cleanup across the other screens. The result should be shorter, warning-free code that behaves the same: same views, same listeners, same labels.

Right now defineIds in SettingActivity looks up each view with findViewById and casts the result by hand. It gets the three LinearLayouts for privacy policy, change date format and share app, then the RadioGroup formate_group, and wires click and checked-change listeners to them. Further down it gets the nine RadioButtons rb_date_formate1 through rb_date_formate9 the same way and labels each one from generalData.dateFormate[0] to [8] plus a sample date built from newDate, newMonth and year.

The casts are redundant. The project already builds against androidx.appcompat, so findViewById is the generic form that returns T extends View, and the compiler infers T from the field it is assigned to. Every cast here is therefore a no-op that lint flags. I'll drop the casts and keep the calls, targets and surrounding statements exactly as they are. This is the same cleanup the other screens are getting: NextBirthdayActivity, AdvanceAnalysis and CalculateAge, whose lookups for MagicTextView, EditText, ImageView, RecyclerView and the Facebook banner container lose their casts too. I considered moving to view binding, or collecting the nine buttons into an array and a loop, since their setup is very repetitive. I'm holding off because either would change structure and id handling, and this pass should stay mechanical.

The one thing to check is that each field's declared type matches what the code expects. Inference uses the field's type, so if a field were declared as plain View, then setText or setOnCheckedChangeListener would stop compiling. That is a compile-time signal, not a silent change. From the calls made, format1 to format9 are probably declared as RadioButton, radioGroup as RadioGroup, and the layouts as LinearLayout, but I'll confirm the declarations. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, same as with an explicit cast, so that behaviour doesn't change. The odd spellings in the ids and names, like layout_pricavy_policy, layouyShareApp and formate, stay untouched. Renaming them would touch the layout resources and belongs in another change.

Nothing else has to move in this file. There are no imports of widget types that become unused here as far as I can tell, though I'll check that RadioButton and LinearLayout are still used by the field declarations. In CalculateAge the ConstraintLayout import goes away as unused.

For testing, behaviour should be identical. A test on the settings screen should confirm that the radio group starts hidden, that tapping change date format still reaches onClick, and that each of the nine buttons shows its dateFormate entry followed by the sample date in the expected order and with the expected separator: dash, slash or dot.